LittleClassroomDetailsFragment has small bits of redundant code. One is a temporary view variable that exists only to be returned. Another is a string that gets an empty string appended when it is already a String. The cleanup should remove these without changing behaviour, to match the tidying being done in other classroom and fragment files.

In onCreateView, the fragment inflates fragment_little_classroom_details with View.inflate(context, ..., null). It stores the result in littleClassroomDetailsView and then returns it. I will return the inflate call directly. I am keeping View.inflate with a null root rather than switching to inflater.inflate with container and attachToRoot false, the form OverseasEstateFragment uses. That switch could change how the root layout params are resolved, and this task is only about removing noise. In the comment-posting request, the "Content" entry is comments_et.getText().toString() + "". toString() already gives a String, so appending "" does nothing and can go.

Neither edit should change behaviour. The returned view is the same object, and the map gets the same text. A test could check that the POSTed "Content" equals the EditText contents exactly, including when the field is empty. It could also check that the details layout still inflates and shows when the fragment opens from the adapter or from watch history.